The friends-screen observers keep their fragment as a plain Object and cast it to AllFriendsFragment on nearly every line. That makes the observer code noisy and hard to read. It also means that handing one of these observers the wrong object would only fail at runtime, with a ClassCastException the first time a response arrives. I want the fragment reference in these observers to carry its real type, so the compiler checks it where the observer is created and the callback bodies read plainly. The same cleanup applies to the sibling decline-request and add-to-friends observers. Nothing about what the screen does should change.

Today AllFriendsObserver stores `fragment` as an Object and takes an Object in its constructor. onChanged switches on `type`. One branch rebuilds the friend request list, one rebuilds the friends grid, and one rebuilds the search results. Each branch then switches on the response status: LOADING, SUCCESS and ERROR. Every one of those paths uses `((AllFriendsFragment) this.fragment)`, whether it calls showProgress, dismissProgress, getBinding, getViewModel or requireActivity, or reads requests, friends, searchResults, friendAdapter or friendAdapterWithText. No branch ever treats the field as anything other than an AllFriendsFragment, so the Object type buys no flexibility. It only moves a type check from construction time to callback time.

The fix is to declare both the field and the constructor parameter as AllFriendsFragment and drop the casts. I considered a smaller step: cast once into a local at the top of onChanged. That would tidy the bodies, but the class would still accept any object and fail late. Typing the field itself is the only option that moves the error to where the observer is built. The local `allFriendsFragment` variables that several branches already declare can stay. They are simply assigned from `this.fragment` without a cast, which keeps the edit small and leaves the surrounding statements untouched.

Behaviour has to stay exactly as it is. I am only replacing a checked cast with a statically typed read, so each method call, field access, Intrinsics check and `break` must stay where it is. A null fragment behaves as before: casting null succeeds and the following dereference throws, and with the typed field the dereference throws at the same point. The only case that really changes is a caller that passes something other than an AllFriendsFragment. That caller now fails to compile instead of failing on the first LiveData emission, and that is the point of the change.

Beyond this class, every site that constructs AllFriendsObserver needs a look. It is probably inside AllFriendsFragment passing `this`, which already satisfies the new signature. Because `fragment` is a public final field, any code that reads it expecting an Object still compiles. It is worth a quick search for anything that assigns to it or relies on its declared type. DeclineRequestObserver uses the same pattern against AllFriendsFragment and gets the same treatment. AddToFriendsObserver does the same thing with its `target` field against AddToFriendsFragment, and its construction sites need the same check.

I also keep the existing comments in place. They describe ordering and visibility behaviour that this change does not touch. Rewording them here would mix a type cleanup with a discussion of logic, and that makes the change harder to review.

For tests, the compile step already pins the main guarantee, since a mistyped constructor argument no longer builds. Behaviourally, I want each `type` path covered across all three statuses against a test double or a real AllFriendsFragment. LOADING should call showProgress. ERROR should call dismissProgress and hand the response to AppUtils.handleError. SUCCESS should repopulate the right list and notify the right adapter. For the request list, the title and RecyclerView should be hidden when `requests` is empty and shown otherwise. Those assertions should pass unchanged before and after the cleanup, which is the evidence that it altered no behaviour.